The binding classes for our layouts do not agree on which binding base they use. Item_basket_header's binding implements BindingRoot from a package named `binding` and looks up views through that package's ViewFinder. Other bindings depend on copies of the same helpers that live in different packages, such as `d3` and `viewbinding`. The item_basket_header binding should use the standard AndroidX view binding contract and lookup helper, the same as the rest. Then every binding shares one dependency and works with anything that expects an androidx ViewBinding. Its field set, lookup order and missing-view failure must not change.

ItemBasketHeaderBinding implements BindingRoot, imported from a package called `binding`. Its bind method resolves each child of the root MotionLayout through ViewFinder.find. The lookups run in order: background_content, background_toolbar, button_promo_code, compose_trade_limit_view, text_total, text_total_label, toolbar. They sit in a labelled `missingId` block. The first null result breaks out of the block with `id` still set to that view, so the error can name the first missing view. The class comment promises every field is non-null once bind returns.

The problem is the base types. This class uses a homegrown interface and finder. Other bindings I am moving at the same time import similar types from `d3` and `viewbinding`. They also call the finder as findChildViewById rather than find. That leaves several parallel copies of the same idea. None of them is the androidx.viewbinding.ViewBinding type that library code accepts.

I could point everything at one of the local packages. I am not doing that, because it keeps a private copy of something AndroidX already provides. Instead, the class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. The generic findChildViewById return lets me keep assigning straight to MaterialButton, ComposeView, TextView and MaterialToolbar without casts. The address binding keeps its explicit casts, and they still compile.

Apart from the imports, the implements clause and the seven call sites, nothing in this file should change. That includes the label block, the `id` bookkeeping and the lookup order. One thing needs a look. Whatever BindingRoot required, probably a getRoot accessor, must line up with ViewBinding's getRoot, which returns a non-null View. The MotionLayout return type works as a covariant override. I also need to check whether ViewFinder.find searched the same way as findChildViewById. If it searched differently, nested-id behaviour could shift.

Other binding classes need the same swap. After that, the old `binding`, `d3` and `viewbinding` helper packages are probably unused and can be removed once nothing else imports them. A test should bind a complete inflated layout and check that getRoot returns the MotionLayout. It should also remove one view, such as button_promo_code, and check that the thrown message names that id and not a later one.